The interstitial ad manager does not build cleanly against the real kotlinx.coroutines and AppLovin APIs. Its caches and event flow are untyped. Both of its coroutine scopes come from the same unclear dispatcher holder, so nothing guarantees that "ui" work runs on the main thread or that "io" work runs off it. Ad instances are also created without an application context. I want the manager written against the standard coroutine and SDK calls, with typed maps and flows. It should match the rewarded, MREC and banner managers, so all ad formats follow one model for scopes, events and revenue.

Right now InterstitialAdManager declares adCache, jobMap and revenueListeners as raw LinkedHashMap fields, so every read needs a cast, such as the Job cast in release and the MaxInterstitialAd cast in getOrCreateAd. The two event flows are plain SharedFlow fields. The static block builds its supervisor job, scopes and flow through helpers with unclear names: SupervisorJobFactory.create(null, 1, null), CoroutineScopes.create, DispatcherHolder.getDispatcher() and FlowFactory.create(0, 0, null, 7, null). The trailing masks and nulls look like default-argument plumbing, not calls anyone would write. Both uiScope and ioScope get the same dispatcher, so the names say nothing about which thread runs the code. Revenue is handled by launching an AdRevenueTask object on uiScope.

What I need is for this file to call kotlinx.coroutines the way Java code normally does. That means SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope. uiScope gets Dispatchers.getMain() with limitedParallelism(1, null); from Java the name argument has to be passed explicitly. ioScope gets Dispatchers.getIO(). The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and Job.DefaultImpls.cancel becomes job.cancel(null). With typed maps (InterstitialAd to MaxInterstitialAd, Job and RetryState) and MutableSharedFlow<AdEvent3> fields, the casts go away. adEventFlowPublic stays the same instance as adEventFlow.

The third map is still called revenueListeners, but it holds RetryState values. I keep the name so callers don't break, and add a doc comment saying it holds the retry bounds set by MaxAdManager.load. jobMap gets a comment saying it holds reload jobs. ioScope used DefaultExceptionHandler before; I switch it to LoggingExceptionHandler, the handler uiScope already uses, so failures in either scope end up in the same log. The MaxInterstitialAd constructor now receives AppContextProvider.getApplicationContext() along with the unit id. The SDK version in use probably expects that, and I should confirm it against the AppLovin dependency.

For revenue, I don't want a bespoke task class in each manager. I'd rather use one shared launch-and-emit helper that launches on uiScope and emits an AdEvent3.Revenue built from the interstitial and EstAdMetaData.Companion.fromMaxAd(maxAd). Because uiScope has parallelism 1 on the main dispatcher, revenue events are still processed one at a time, in callback order, as the existing comment promises. I considered keeping AdRevenueTask and only fixing the scope. But the rewarded, MREC and banner managers are moving to the same pattern, with SupervisorJob, Main limited to 1 plus a second scope, LoggingExceptionHandler and a SUSPEND flow with no replay and no extra buffer. A shared helper keeps them all consistent. The helper and that Revenue event still need a check that they exist with those signatures. It's also worth checking that no other code still references AdRevenueTask.

Edge cases come next. The flow has no replay and no buffer with SUSPEND, so an emit with no collectors returns immediately and the event is dropped. An emit with a slow collector suspends the uiScope coroutine, which also holds up later revenue events. That matches the old flow's settings as far as I can tell, though the old factory arguments make it hard to be sure. release still cancels only the job and leaves the adCache entry in place, so getOrCreateAd later returns the same ad with its listeners attached. Dispatchers.getMain() fails without an Android main dispatcher, so JVM tests need Dispatchers.setMain.

Tests should check four things. A revenue callback produces exactly one Revenue event on adEventFlowPublic, carrying the same interstitial. Two quick callbacks arrive in order. release cancels the stored job, and a following getOrCreateAd returns the identical MaxInterstitialAd. Cancelling the shared supervisor job stops both scopes, while a failing child in one scope leaves its siblings running.